Case 9 of the shared suspend-lambda dispatcher is supposed to push permission/premium state into the faults screen's view model. Today it casts the target to the faults history action details view model, so the faults screen never gets its premium state refreshed, and probably fails at the cast. The same dispatcher also still calls helper forms that the rest of the code is moving away from as it adopts the real coroutine and AndroidX APIs: a defaulted launch wrapper and getter calls on the tier interactor. The dispatcher should update the right view model and build against the current APIs.

The dispatcher switches on an index. For case 9 it builds a new lambda with the target cast to FaultsHistoryActionDetailsViewModel. When it runs, it takes the PermissionState from data, sets premiumState and calls updateState on that same cast. The flow that feeds case 9 belongs to the faults screen, so the cast is probably the wrong type: the faults view model would fail with a ClassCastException, or the update would go to the wrong screen. Both the create branch and the invoke branch make the cast, so I change both to FaultsViewModel. If I change only one, the lambda is still built or read with the wrong type. I assume FaultsViewModel has a premiumState field and an updateState method that take the same values. That needs a check.

The job-swap branch calls BuildersKt.launch$default with nulls and a mask of 3. That means the default context and the default start. Other code is moving to direct kotlinx calls with EmptyCoroutineContext and CoroutineStart, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the defaults and does not need the synthetic helper. The previous-job handoff and the compareAndSet loop on currentJob stay as they are.

In the upgrade branch I read tierInteractor.selectedProduct and tierInteractor.purchaseState as fields in place of calling getters. This probably follows the interactor now exposing them as public fields. That is worth checking, along with whether getBillingClient is still a method, because I leave that call alone. The null-product early return and the way the response code maps to PURCHASE_STARTED or PURCHASE_FAILED do not change.

A test should start case 9 with a FaultsViewModel target and a PermissionState. It should then check that premiumState is set, that updateState runs, and that no cast fails. A second test should check that the job-swap path still puts a new job into currentJob when the slot is empty. Other callers that build index 9 with a history view model would break, so I need to search for them.